The app's custom Glide configuration class builds against a set of classes and methods under `app.ui` whose names are unclear (`i1`, `o0O000o0`, `oO0O0`, `oO0O00oO`, `o0O00oO0`, and methods like `OooO00o` and `OooOOOO`). As written, it is not recognisably a Glide application module, so there is no assurance that Glide applies it.

It should plainly be a Glide app module. It should set a 20 MB memory cache and a 100 MB internal disk cache, and turn off manifest module parsing. Image caching should then behave as intended, and the class should be readable and maintainable.

Right now `CustomGlideModule` extends `app.ui.i1` and carries an `@o0O00oO0` annotation. Its two overrides are `OooO00o(Context, o0O000o0)` and `OooO0OO()`. The first calls `OooOOOO` on the builder with an `oO0O0(20971520)`, then calls `OooO` on the result with an `oO0O00oO(context, 100 * 1024 * 1024)`. The second returns false. The file's own comments describe the first method as sizing a 20M image cache. The shape of the code (a builder, a sized memory cache, a context-plus-size disk cache, a boolean hook that returns false) lines up exactly with how a Glide `AppGlideModule` configures caches and disables manifest parsing.

The problem is that none of these names means anything to Glide. Glide's annotation processor looks for its own `@GlideModule` annotation on a subclass of `AppGlideModule`. At runtime it calls `applyOptions` and `isManifestParsingEnabled`. A class built on the `app.ui` types can only take part if those types really are Glide's, and nobody reading the code can tell. I want the dependency on Glide to be explicit.

I could keep the `app.ui` types and add wrappers or aliases that forward to Glide. But an annotation processor does not follow aliases, and overrides must match the library's method names to be called. So I'll import `GlideBuilder`, `GlideModule`, `InternalCacheDiskCacheFactory`, `LruResourceCache` and `AppGlideModule` directly. I'll rename the overrides to `applyOptions` and `isManifestParsingEnabled`, and call `setMemoryCache` and `setDiskCache` on the builder. `setMemoryCache` returns the builder, so the existing chained call still reads correctly with no restructuring.

I'll leave the control flow in both methods exactly as it is. Each method loops over a local `state` string and switches on its `hashCode()` mixed with constants. I'm not changing any of the state strings or case labels. Only the identifiers inside the case bodies and the method signatures change, so whichever path the loop takes still reaches the same builder calls and the same `return false`. The sizes stay 20971520 bytes for memory and 104857600 bytes for disk. The header comment currently names `i1`, `oO0O0` and `oO0O00oO`, so I'll reword it to name the Glide types instead.

Other files need attention too. The `app.ui` classes this module used may still be referenced elsewhere, and those references probably need the same switch to Glide's public types. The build needs the Glide dependency and its annotation processor (kapt or annotationProcessor) so the generated app module is produced. There must be only one `@GlideModule`-annotated `AppGlideModule` in the app, so I need to check that nothing else declares one. Any library modules that relied on manifest parsing won't be picked up now that it is disabled. That matches the current `false` return.

For tests, I'd like a check that the build produces Glide's generated module. That confirms the annotation is recognised. A small instrumented test could call `applyOptions` with a real `GlideBuilder`. It would then assert that the memory cache is an `LruResourceCache` with a max size of 20971520. It would also assert that the disk cache factory is an `InternalCacheDiskCacheFactory` sized at 104857600. A unit test should pin `isManifestParsingEnabled()` to false. Together these catch both a regression in the cache sizes and a lookup path that silently stops applying the module.